When the game goods list reply cannot be parsed, whether from bad Base64, malformed or truncated XML, or a non-numeric returncode, the parser only prints the error. It still hands back a half-filled or stale object that looks like a valid reply. Callers should get null on any failure, as the other SAX parsers are being changed to do, so a broken reply is never mistaken for a real one.

Right now getGameGoodsListResponseObject wraps decoding and xr.parse in one try, prints any exception, and returns the static gameGoodsList regardless. If characters hits a non-numeric returncode, Integer.parseInt throws and the parse stops, but the caller still receives whatever fields were set before that point. A reply truncated before the root closes likewise yields a partly built object. Callers cannot tell that from a good reply. The simplest consistent fix is to set gameGoodsList to null in the catch block. I'm not rethrowing or adding an error flag, because the sibling parsers (train lines, task status, game server list, Beijing water) are all moving to the same null-on-failure rule.

The comments in characters and at the catch, which promise a partial object, need rewording to say null is returned. A test should feed a reply cut off before the root closes, with returncode 0, and assert that parseGameGoodsListResponse returns null. The existing successful-parse assertions should still pass.